The request header builder in BaseService stamps every call's RequestTime with one static SimpleDateFormat, and that formatter is shared by every thread that sends requests. SimpleDateFormat keeps mutable state, so concurrent requests can get a garbled or wrong 14-digit timestamp, or the formatting can throw. Each request should carry a correct yyyyMMddHHmmss time no matter how many threads send at once.

Right now timeFormat is one static SimpleDateFormat with the pattern "yyyyMMddHHmmss". It is used in the request-parameter building, next to in_version, Source, IMEI and Model. SimpleDateFormat keeps an internal Calendar that it changes while it formats. When two requests are built at the same moment on different threads, one can overwrite the other's fields partway through. The RequestTime then comes out wrong. It does this without any sign.

I could wrap the call in synchronized, or create a new formatter on every call. But a formatter per thread keeps the pattern in one place and avoids lock contention. That is why I am turning the field into a ThreadLocal whose initialValue builds the same pattern, and the call site goes through get(). java.time's DateTimeFormatter would be thread-safe, but it may not be available at the app's minimum Android level, so I'm not relying on it. The output format is unchanged. I'll update the field's comment to say why it is per-thread. A test should format times from several threads at once and check that every result is a well-formed 14-digit string that matches its input time.